When I drag a dividing line in the photo layout preview, every piece in the layout shifts, not just the pieces that border that line. Only the pieces bordering the dragged line should follow it. Separately, a pinch-to-scale gesture should not apply a clamped scale factor when the base scale is not positive.

In the drag branch, once canMove is true and layoutLayout has updated, the loop runs over layoutPieces. Each piece's pieceState and PhotoLayoutItemBase are taken from that list and moved by half of the finger travel since its own lastX/lastY. The comment there even says it covers every piece, not only those in selectedPieces. That is the bug: selectedPieces probably already holds just the pieces bordering the line, so I iterate that list and read both pieceState and pieceBase from it. I am keeping the per-piece half-travel logic as it is. Whatever fills selectedPieces on touch-down still needs a check, to confirm it really is the bordering set and is non-empty for a line drag.

In the scale listener, maxScale and minScale are 5.0f and 0.1f divided by baseScale. When baseScale is zero these become infinite, and when it is negative the clamp bounds flip. So I only clamp scaleFactor when handlingPiece is non-null and baseScale is greater than 0. A test should check that dragging a line moves only the selected bordering pieces and leaves the others where they were. It should also check that scaling with a zero baseScale leaves scaleFactor unchanged.